The voice list, awake-device, pay and immersion-bar events are still sent and matched by raw integer IDs (100033, 100034, 100035 and others) scattered across the plugin. They should use the shared named event IDs, so that senders and listeners cannot drift apart and the code says what each event means.

In VoiceListAdapter, the delete button click builds a Message with what set to the literal 100033, puts holder.adapterPosition in arg1 and dispatches it. VoiceListActivity listens for and switches on the same literal. VoiceCollectActivity sends 100034 and VoiceNameEditActivity sends 100035 in the same way. Nothing ties these numbers together except comments, so a typo on either side would fail silently. I'll switch the adapter to NBFEventDispatcherEnum.UI_EVENT_VOICE_LIST_DELETE and add the import.

The listeners and the other senders need the same change, and I'll convert them together so no pair ends up half converted. That covers add and update in the activities, the awake-device and pay-status messages, and the immersion-bar message in the Java channel handler. The named constant probably resolves to the same value. That still needs a look, and so do any other users of these numbers. Behaviour stays the same: arg1 can still be NO_POSITION and is checked again when the delete is confirmed. A test should check that a delete click reaches showDeleteDialog with the clicked position.